DispatchLambdaRest is documented as holding DispatchLambda's selectors that are "waiting for their names". In practice it mixes two kinds of body: ones that copy library code, and the app's own callbacks. The app's callbacks include focus moving on a keyboard action, the DoH address submit, the download insert, press tracking and the playhead alpha. Those app callbacks should run in DispatchLambda with their proper types. The rest class should keep only the library copies. Its documentation should say so, so readers know where each selector's body lives. Behaviour must not change for any selector.

Today DispatchLambdaRest decides by selector. Some cases run a body in place, and others, namely 3, 11, 12, 13, 19, 21 through 24 and 28, explicitly call super.invoke. Its default branch is itself a body: it reads a LongState playhead and another State. It divides their long difference by 10,800,000. It sets alpha on a DrawScopeHolder to 1 when that fraction lies in 0..1 inclusive, and to 0 otherwise. Cases 10, 18, 20 and 25 are app logic as well: clearing a flag and moving focus, submitting a DoH address, inserting a download, and recording a pending click on an active press. None of these copy library code, so the split the class doc promises does not hold.

The fix is to move those bodies into DispatchLambda itself and let the rest class forward them. DispatchLambda already gets case 10 with real types. The owner is a FocusManager, the value is a KeyboardActionScope, and focus moves through FocusSteps.move with direction 6 after the flag is set to FALSE. DispatchLambda also gets 18 with DnsSettingsViewModel and DnsUpdate kind 5, and 20 with DownloadDaoImpl. Case 25 and the alpha body probably move there too, given the new BoolEvent type and the State and GraphicsLayerScope imports. I still need to confirm that DispatchLambda's own default carries the alpha logic exactly.

In the rest class I could add explicit super.invoke cases for each moved selector, the way 3 and 11–13 were handled. That would grow a list that has to track DispatchLambda by hand. I prefer a simpler shape. The rest class lists only the selectors it owns, such as 15, which the doc says copies WorkManager's WorkNameDao_Impl insert, and its default forwards to super. The old explicit forwarding cases then become redundant and go away. The class doc is rewritten to say the rest class holds the library copies, that the README describes them, and that app selectors and the default run in DispatchLambda.

The main edge is the default branch. Before, any selector not listed in the rest class got the alpha body. After, it goes to DispatchLambda's switch. So DispatchLambda's default must reproduce that body, and every selector the rest class used to handle in place must now have a case there. Otherwise it would hit the wrong body. I also need to keep the ordering the comments describe. In 10 the flag clears before focus moves. In 18 the update comes first, and the draft resets to "" even when the text is empty. Case 20 returns the insert result as is. In 25 an inactive press leaves pending alone.

Other classes follow the same pattern. DispatchingFunctionRest now forwards kinds 1 and 25 and folds 22 into the forwarding group. DispatchTask3Rest drops kinds 1 and 2. Their docs are reworded the same way. DispatchLambda now implements cr1 instead of Function1, and I need to check that callers constructing DispatchLambdaRest still see the interface they expect. EntryConverter supplies the insert adapter that the download DAO's insert uses under case 20.

Tests should pin down each moved selector through a DispatchLambdaRest instance, since that is what callers build. For 10, the flag is false and focus moves once. For 18, the view model receives the text, and the draft is empty even for empty input. For 20, the returned id is the one the insert returned. For 25, only active presses replace pending. For the default, a difference of 5,400,000 gives alpha 1, a negative difference gives 0, and one above 10,800,000 gives 0. A check that selectors 3, 11–13, 19, 21–24 and 28 behave as before guards the forwarding.